In LaunchActivity, the field that holds the stored privacy-consent value is called showPrivacy. Its doc comment says it is true once consent is given, and a true value skips the prompt. The name reads as the opposite of what it means, so readers can easily misread the launch logic. The field needs a name that matches what it holds.

Right now onCreate reads SharedPrefsUtils.getBoolean for the key "is_show_privocy206604" into showPrivacy. Later, a true value leads straight to loadSplashAd(), and a false value shows the PagerDialogFragment prompt. The field's doc comment already explains that true means the prompt was accepted, because every accept path stores true. So the value means "user agreed", but the name suggests "the dialog should be shown". That invites someone to flip the condition by mistake. I'll rename the field to privacyAgreed and update both places that use it, the read in onCreate and the branch before loading the ad.

I'm leaving the preference key string alone, even though its spelling is unclear. Changing it would lose consent already stored on existing installs and make those users see the prompt again. The accept paths that write the key should probably be checked to confirm they still use the same string. Behaviour doesn't change, so a test would only need to confirm two things: a stored true loads the splash ad directly, and false shows the dialog.